When apps are imported, a package that is both on the include list and on the exclude list gets imported. Included packages that are not excluded are skipped. Exclusion should win: import only packages that are included and not excluded, so the exclude list actually keeps apps out.

In the importApps loop over installed ApplicationInfo entries, the guard admits a package when it is "com.android.systemui" or when it appears in both includes and excludes. systemui then hits a continue right away, so it is never actually imported. For every other package, the requirement of membership in both lists inverts what the exclude list is for. The fix is to negate the excludes check: included and not excluded. I'm keeping the systemui clause and its inner continue as they are. Restructuring that awkward branch isn't part of this fix.

Edge cases: a package in includes only is now imported. A package in both lists is now skipped. A package in neither list is still skipped, as before. Entries already known via AppElement.isExit are still skipped before the guard. How includes and excludes get filled probably needs a look, in case callers worked around the inverted behaviour. A test should feed an included-only package, an included-and-excluded package, and systemui, and assert that only the first gets an AppElement and a saved icon.